ListLoader schedules delayed removal of status entries through calls named CoroutineAndColorHelpers.L and FlowUtils.L. From those names nobody can tell that the code launches a coroutine in a lifecycle scope. Shared helpers should have descriptive names so this cleanup path can be read and maintained.

In both loops of ListLoader, each key from the iterable gets ItemStatus.h in statusMap. When scopeOwner is non-null, the loop then calls CoroutineAndColorHelpers.L on FlowUtils.L(scopeOwner) with a DelayedRemover for that key, passing mode 0 in one loop and 1 in the other, with null and 3 as the other arguments. Judging by the arguments, the inner call probably yields a lifecycle-bound scope, and the outer one probably launches a coroutine with default start settings. I am renaming the two helpers to lifecycleScope and launch so call sites read plainly.

This is a pure rename. The arguments, the null check and pendingSet.clear() stay as they are, so behavior must not change. The same helpers are used in other files, for example PaddedLayoutNode.i1, and every caller has to be updated together or the build breaks. Compiling is the main check. A test could still confirm that each key is marked and then removed after the delay.